When CSV output is written into a folder that already holds a file of the same name, the old contents are kept and the new header and rows are appended after them. This leaves corrupted, doubled tables. Each run should produce a clean file. Also, a failed move of an output file is silently ignored today, and listing an unreadable folder can crash cleanup. Both should be handled properly.

In CSVOutput, the writer for each table opens its target file with FileOutputStream in append mode. Any leftover file from an earlier run keeps its contents, and the new header lands in the middle. The fix is to open with append set to false, so the file is truncated and starts with the header. I also update the nearby comment so it matches. While I'm here, the final step calls renameTo and discards its boolean result. If the move fails, the output just stays in the temp location and nobody knows. I'll throw an OutputException that names both paths instead.

The folder cleanup loops over listFiles(), which returns null if the path is not a directory or an I/O error occurs. That gives a NullPointerException. I'll treat null as an empty array. CSVMasterOutput.removeTempDir has the same pattern and needs the same guard. A test should write output twice to the same folder and check that there is one header and no duplicated rows.